If the lockscreen screen opens while the server cannot be reached, its content never loads. Tapping the download button then still acts as if there were an image to fetch. With no loaded content, the button should start no download, and the screen should not fail.

Today LockscreenActivity probably takes the image address for downloadLockscreen from the reply to its loadContentLock request. When that reply never comes, the click handler still runs once WRITE_EXTERNAL_STORAGE is granted. It then hands an empty or null address to the download manager, or fails on it. The fix I prefer is a guard in the click path: with nothing loaded, it returns early. I could instead disable the button until the reply arrives, but the button then needs re-enabling on every load path. A guard is smaller and also covers a load that fails partway. Another screen in the same set of changes gets similar offline handling: a failed comment send keeps its text.

The test extends the existing lockscreen test. The first download leaves one request in the shadow download manager. I then stop the backend and open a second LockscreenActivity for idContent "17". The request helper probably lets that failed load complete before I grant the permission and click. The request count must still be 1 afterwards, so no new download is enqueued and nothing throws.